On the gold and silver rates screen, every time the rates load again (on refresh, or when the data arrives a second time) the gold and silver rows are added after the ones already shown, so the lists fill up with duplicates. The 22-carat column heading is also assigned the "silver per kilo" label at one step before a later step sets it again. Each load should show only the latest rates, and the 22-carat heading should carry the 22-carat label at every step, in both font modes.

setValuesToItem splits the response into arrgoldlistitem and arrsliverlistitem. Those lists live on the view model and are never emptied, so each call appends its rows to whatever the previous call left behind. Its doc comment even describes this appending. Because the view model outlives single loads, a second response means duplicated rows. I will empty both lists at the start of the method, right after hiding circlePG and before any parsing, and update the doc comment to say that each call replaces the previous rows. I prefer clearing in place to assigning new lists, because an adapter probably holds references to these exact list objects and would not see a replacement. Clearing first also helps when parsing throws partway, for example on an empty gold list: the leftovers from the old load are gone rather than mixed with the new rows.

In the heading block, the Unicode branch sets c22 to silver_kilo, and the other branch builds gold22_TSC from silver_kilo before converting it with unicode2tsc. Both should use g_22c. The existing comment says a later FONT_TYPE block sets placenametxt, c22 and c24 again, so the visible result may already end as g_22c. The earlier assignment is still wrong, though, and the comment that explains it away becomes pointless, so I will drop that sentence. Whether gold22_TSC is applied to c22 further down still needs a look.

A test should call setValuesToItem twice with the same model and check that the row counts equal those of a single call. It should also check that c22 shows the g_22c text in both the "u" font mode and the other one.